The decoder manager no longer fits the engine APIs around it. The host resource provider, the result notifier, the handwriting engine and the cloud callback now use different class, field and method names. As a result this class fails to compile, and its interface overrides no longer match the interfaces it implements. I want it to build again against the current ImeEngine/InputEngine contracts and collaborators, with the same behaviour. That means contact import still resumes and drains correctly, and handwriting timing and cloud notifications still happen. The keyboard engine cannot start until this builds.

Today DecoderManager casts its resourceProvider to DecoderHost.ResourceProviderImpl to do several things. It reads the '|'-separated class-dictionary setting, sets the cloud type before wiring each decoder, reads the traditional flag, the handwriting mode, the keystroke-versus-handwriting switch and the realtime delay, and reports init and import completion. It also casts its result notifiers to GridContainer. The collaborators have moved on. The provider is now ImeEngineFacade.EngineResourceProvider, with dictConfig and dictSource fields. The notifier is DecoderManager2. The interfaces I implement now declare flush, destroy, getCacheListener and setSettingsListener. That replaces resumeContactImport, onIdle, getCandidateInfo and setEventListener. None of the old names resolve, so the class does not build.

I want a straight rename onto the current names, not an adapter layer that keeps DecoderHost alive. Every call site already knows exactly which value it needs, and the facade exposes each one. That holds for dictSource.classdictIdsSetting, dictConfig.traditionalChinese, getWriteInputType(), gestureEnabled and writeDelay. A shim would only keep two names for one concept. The four lifecycle overrides keep their bodies. flush still clears importPaused before calling processContactQueue, because that method returns at once while paused. destroy stays empty, getCacheListener still returns null, and setSettingsListener still ignores its argument.

The smaller renames follow the same rule. On the handwriting engine, setLayout becomes setWritingArea and setMode becomes setRecogMode. On the cloud callback, cancel becomes onReset, onStrokes becomes onStrokeInput, and onConfigChanged becomes onResult. LocalHcrInput's setEnabledState becomes setEnabled, and the loaded class dictionary takes dictInfo.enabled in place of sync. The provider's setCloudType and onInitResult become getSubsystemInfo and onStorageChanged. I call getSubsystemInfo only for its effect and drop its return value, as the old call had none. Whether it really has that side effect on the new provider still needs checking. prepareHandWriting no longer overrides anything in the interfaces, so I drop its @Override and keep it as a plain public method. onImportFinished is added to EngineResourceProvider as a no-op, so that call carries over unchanged.

Some edge cases must keep behaving the same. The cloud decoder can be null, so every null check before onReset, onStrokeInput and onResult stays in place. The layout and mode notifications (code 48 with the rectangle, code 16 with the mode) still go out only when decoderState is 2 or 3. For a point state of 1 or 3, message 26 is still posted with a delay, now writeDelay. That happens only when mNotify is set and the notifier's decodeCallback is non-null, where it used to check provider. When nativeHcrProcessPoints returns -1, realtime recognition still exits and 67174400/17 still goes out, now through sendInputText. When the manager is not initialized, inputText still commits straight through sendInputTextCommit. Contact completion is still reported only by a call that finds the queue null or empty.

The casts to DecoderManager2 assume every resultNotifier and mNotify really is one. I need to confirm that wherever they are assigned, or a ClassCastException will appear at runtime where the old code had GridContainer. Other places that still call resumeContactImport, onIdle, getCandidateInfo or setEventListener on this class probably need the same renames. So do any callers that relied on prepareHandWriting being reachable through the interface.

A test should pin down these behaviours. flush after a pause drains queued contacts and triggers onImportFinished. inputPoint routes to the keystroke decoder only when gestureEnabled is true. A pen-down or pen-up point schedules message 26 with writeDelay. Setting the writing area or mode reaches a cloud listener only in decoder states 2 and 3, with codes 48 and 16 respectively.